Two error paths in OptionsStore leave the record store open. One is when the load path cannot read the first record, the other is when saving fails partway through. Any later attempt to open or rewrite the options then works against a store that was never closed. Each failure path should release the store it opened.

In the load method, the catch that prints "not found" and the openRecordStore error only logs. If the store opened but reading the first record then threw, the handle is left open. The save method's catch for RecordStoreException (ex8) does the same. It calls CEngine.showError and returns, so a failed addRecord leaves the store open too. RecordStore opens are reference-counted, so every missed close leaks an open count. Later deletes or reopen cycles can then misbehave.

The smallest fix is to close inside each catch, guarded by a null check, because the exception may come from openRecordStore itself before store is assigned. The close also needs its own try/catch, so a second failure stays silent and the original error is still the one that gets reported. I could restructure both methods around a finally block, but that risks a double close where the success path probably closes already, and that still needs a look. A test should force addRecord or getRecord to fail and then check that the store can be reopened and deleted cleanly.